The StationListener code that drops a selected media route refers to the route through an unclear type, `l0_2`, and reads its ID through an unlabelled field, `c`. Readers cannot tell what is being checked. It should use the public MediaRouter route API so the check reads plainly and matches the rest of the codebase.

When the player is switched back to the provider, StationListener reads `provider.route` as an `l0_2` and compares `route.c` against null. That field is probably the route's ID. If the ID is not null, it clears `provider.route` and restarts on the local player. The behaviour is fine. The problem is that nobody can check it without guessing what `l0_2` and `c` mean. The matching public names are `MediaRouter.RouteInfo` and `getId()`, and other files are moving to them at the same time: RemotePlayer's constructor, CastDeviceAdapter, SpeakerItem and CastRouteCallback.

I keep the logic exactly as it is: same null guard, same `TextUtils.equals` against null, same clearing of `provider.route`. Only the type and the accessor change. The field `provider.route` must now be declared as `MediaRouter.RouteInfo`, and that declaration still needs a look. This only compiles once every file holding that field uses the public type. A test should check two cases: a selected route with an ID is cleared, and a null route is left alone.